The More tab's summary screen still renders through the loyalty-specific actionable-countries screen wrapper. Its list content receives the list state as an unclear type and takes its bottom inset from a navigation dimension that is not the standard one. The More summary should instead use the shared collapsing app bar scaffold, built from the state's header model. Its action list should take a real Compose lazy list state and the navigation's standard bottom padding. That lets the screen scroll and collapse like the other tabs and keeps its inset correct above the navigation bar.

Right now MoreSummaryLazyContent.H casts its first argument to O_2, a type whose meaning is unclear. It casts the second to a Modifier, reads the offset float and ignores it. It then calls ActionListKt.RenderActionList with a bottom padding from NavDimensions.getContentPadding(). The wrapper that hosts it, MoreSummaryContentWrapper, passes this lambda to ActionableCountriesScreen.showActionableCountriesScreen along with the state's toolbar.

Since the wrapper is moving to CollapsingAppBarScaffold with the state's header, the lambda the scaffold invokes will hand over an androidx LazyListState. The cast in H has to change to match, or it will fail at runtime. The bottom padding should come from NavComposeDefaults.getBottomPadding() so this screen agrees with the scaffold's navigation defaults. The other choice would be to keep the NavDimensions value and adapt it. That would leave two sources for the same inset.

The argument order and the changed-flag packing stay the same. Bits shifted by `>> 3 & 14` carry the modifier and `<< 6 & 896` carry the list state, or'd with 4144, and both still line up with RenderActionList's parameters. The skipToGroupEnd branch is also unchanged. The offset argument stays read and ignored. MoreSummaryScreenState now exposes getContent() and getHeader(), and the view model builds those from the summary and app bar model. A test should pin down two things: the list renders with the state passed in by the scaffold, and its last item is padded by the navigation bottom padding.